When a string containing a literal plus sign is canonicalized with plusIsSpace enabled and is not already encoded, the plus disappears from the output completely. It should be percent-encoded as %2B so the character is kept, and a later decode does not turn it into a space.

In the canonicalization loop, a '+' code point under plusIsSpace writes "+" when alreadyEncoded is true and an empty string otherwise. So for raw input the character is dropped. In a form-style encoding a bare '+' means space, so raw input cannot pass it through unchanged either. The right output for a raw plus is its percent-encoding, "%2B". The already-encoded branch keeps "+", because there the plus probably already stands for a space and must stay as it is.

I'll fix this by changing only the non-encoded branch of that conditional. The rest of the loop, including the encodeSet, unicodeAllowed and '%' handling, stays unchanged. A test should encode a raw value like "a+b" with plusIsSpace set and expect "a%2Bb". It should also check that an already-encoded "a+b" still gives "a+b". If plusIsSpace is off, '+' skips this branch and goes through the general rules, and that path does not change.